The sticker editor no longer fits the shared ad-activity base it extends. The base now exposes the download ad dialog differently and has renamed the hook through which subclasses opt into deferred, draft-driven setup. The sticker editor must keep its lazily built dialog and keep opting in.

EditStickerActivity currently supplies the dialog by overriding getDownloadAdDialog() and returning adDialog, a public DownloadADDialog built lazily. It opts in by overriding deferFragmentCreation() to return true. The base class probably now declares the dialog as an abstract property and asks under a new hook name. If so, both overrides match nothing and the class fails to compile. I will override downloadAdDialog as a val whose getter returns adDialog. I could move the lazy delegate onto the property itself, but adDialog is public and other code may reference it. A plain getter keeps that name working and still builds the dialog once, on first use.

The hook becomes shouldObserveDrafts() and still returns true, so the sticker editor keeps its current behaviour. The KDoc above it says that creation is deferred and that restoreProjectData polls hasFragment. I need to check that this still describes what the renamed hook means in the base class. Any other subclass that overrides the old names probably needs the same update. A test should check three things: both getDownloadAdDialog() and the property return the same adDialog instance, the hook still reports true, and restoring a draft still waits for the fragment to exist.